On the full descriptions screen, a signed-in user sees the upvote and downvote buttons and the score, but pressing them does nothing. Tapping a vote button should record the vote for the description being shown and update the displayed score right away.

When this branch applies, it makes upvoteButton, downvoteButton and scoreView visible and fills scoreView from activity.descriptions.get(descIndex).score. No click listener is ever attached, so the buttons do nothing. I plan to attach listeners in this same branch so they only exist when the buttons are shown. One listener can serve both buttons: it checks whether the clicked view is upvoteButton to choose "up" or "down". It creates a DescriptionHelper, calls vote with the description's recordId, and sets a voteListener that writes the result into scoreView. vote can throw, so I catch the exception and pass it to ErrorLogger rather than crash.

The id has to be captured when the branch runs, not read from descIndex at click time. Flipping between descriptions probably re-runs this code and replaces the listeners, so each vote goes to the description on screen. I still need to check DescriptionHelper's vote and voteListener on the server side. Tests should cover two things. An upvote moves the shown score from 4 to 5, and the stored score changes with it. An upvote followed by a downvote replaces the first vote instead of adding to it.